The pay-skippers screen, where an organizer marks players who may skip the entry fee, no longer lines up with the shared invite-screen base it extends. It refers to the picker, the picker mode, the step title, the action menu item, the current game and the request error callback under names that differ from the other invite-style screens. The screen should use the same member names as those screens and as the request helper, while behaving exactly as it does today, so the invite screens stay consistent and easier to maintain.

The fragment extends InviteFriendsFragment and sets the picker to PLAYERS_ONLY in its init block. It titles its step "Mark As Paid" and renames the menu item to "Save". On view creation it sets the count text, caps the selection at 15, pre-marks the game's paySkippers and labels them "already\nadded". On submit, a null or empty selection closes the activity. Otherwise it shows a dialog tagged "apskip_load" and sends "payments-addPaySkippers" with the game's docPath. The trouble is naming. The fragment uses pickerMode, playerPicker, getActionTitle, actionItem, getGame() and an onError argument. The sibling screens (AddCoachFragment, AddCoOrganizersFragment, AddPlayersFragment) each used their own variants too, such as inviteAdapter, menuItem, getTitleText and getTitle.

I'm adopting the one set of names the siblings now share: inviteMode, invitePresenter, getStepTitle, createMenuItem and the game property. For the request I'm using onFailure, which is also how EventChatHandler passes its failure callback to sendRequest. I considered keeping the old names as aliases in the base class. That would leave two names for each member and wouldn't stop the drift, so I'm just renaming the uses. I keep the control flow as it is, including the null checks on each picker reference, so behavior doesn't change. A cleanup of that flow can come later as its own step.

Other subclasses of the same base and callers of sendRequest probably need the same treatment; they still need a look. The first check is a build, since any stale reference fails to compile. A test should confirm that an empty selection finishes the activity without a request. It should confirm that a non-empty selection sends "payments-addPaySkippers" with the game's path, and that an error goes to ErrorMessageHandler through the failure callback. It should also confirm that existing paySkippers are pre-marked and that the 15-player cap and "Save" title still hold.